The KYC click listener leans on helpers with cryptic names such as `E8.n_2.i`, `E8.n_2.a`, `M8.s_2.l0`, `q8.D_2.b`, `q8.E_2.c` and `q8.z.d`. A reader cannot tell that these trim a string, compare values, check for null or build sets without chasing each one down. The goal is for the listener to call the standard Kotlin runtime helpers by their real names, as the neighbouring form watchers and click listeners are doing too. The date picker, KYC submission and broker-redirect behaviour must stay exactly as they are. The point is readability and easier maintenance.

The listener handles several kinds of click. Kind 0 reads `popUpBinding` from a `NomineeFragment`. Kind 1 validates and submits a `DoKycForm`. All the real work goes through opaque helpers. `E8.n_2.i("popUpBinding")` runs just before `throw null` when the binding is missing. `M8.s_2.l0(...)` wraps the mobile text and is followed by `.toString()`. `q8.D_2.b`, `q8.E_2.c` and `q8.z.d` build the set of distinct digits. `E8.n_2.a` compares `useBrokerUrl` and the user type with `Boolean.TRUE` and "broker". `E8.n_2.b` guards the session before `getDomain()` and `getBasePath()`. The logic is sound, but the names hide it, which is the whole problem.

Each call has a direct counterpart in the Kotlin runtime, and the surrounding code already uses it. The uninitialized-property call becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string call becomes `StringsKt.trim`. Equality becomes `Intrinsics.areEqual`, and the null guard becomes `Intrinsics.checkNotNull`. On the set side, `MapsKt.mapCapacity` sizes the `LinkedHashSet`, `SetsKt.setOf` handles a single character and `SetsKt.emptySet()` handles the empty case. The other files in this sweep map `n_2.e`, `n_2.d`, `n_2.i` and `s_2.l0` the same way, so I follow that mapping for consistency. I would rather do that than add local wrappers or rewrite the digit check as a regex, which would be tempting given the existing `Pattern` import. A rewrite would change structure in a step that should only rename things. I also need four imports: `MapsKt`, `SetsKt`, `Intrinsics` and `StringsKt`.

A few spots need care. `q8.z.d` is a field read, but `SetsKt.emptySet()` is a call. Both should produce an empty set, and what matters is that the later size check still sees zero distinct digits. The capacity argument stays capped at 128 by the existing `size > 128 ? 128 : size` expression, and I leave that untouched. The `throw null` after the uninitialized-property call stays, because this step should only rename things. In the broker branch, `checkNotNull` runs on `domainSession` and `pathSession` even though the outer `areEqual` already handled a null session through `fallbackUserType`. I keep both guards as they are.

Other things to check: the rest of this file, and the files not shown here, probably still reference the old helper classes. I should search for any remaining `E8.`, `M8.` and `q8.` uses. I also need to confirm the Kotlin stdlib is on this module's compile classpath, and that no other class still depends on those helpers before anything else about them changes.

Tests should pin down behaviour rather than names. A mobile number padded with whitespace should be trimmed before validation. A number made of one repeated digit should still reach the invalid-number message. An empty primary input should still hide every other error. A broker session with `useBrokerUrl` true should open the KYC URL built from the domain and base path. A null session must not count as broker. Finally, clicking kind 0 while `popUpBinding` is uninitialized should still throw.